The home screen's "+" menu has no way to reach the household's cameras. The camera list already exists, but users cannot open it from the menu the way they open scenes, intercom, frequent devices, security or the speaker. Tapping a "摄像头" entry in that menu should open the camera list, so that users can watch, rename, reorder and delete their cameras from the home screen.

MenuPopwindow dispatches on the text of the tapped item. Each known label ("情景", "可视对讲", "常用设备", "安防", "音箱", "添加设备") starts its own activity. No branch handles "摄像头", so a camera item falls through and does nothing. The fix is one more case next to "安防" that starts camera.CameraListActivity, plus its import and a line in the class comment that maps labels to screens. Dispatching on label text is fragile, but I'm keeping the pattern that's already there rather than switching to position indexes.

The menu's list of labels probably lives elsewhere, and I need to check that "摄像头" is actually in it. The camera list test taps main_add_more and then item 6 of menu_list, so position matters. CameraListActivity itself also needs attention so the screen works once it's reachable: the four-view and LeChange Wi-Fi buttons need wiring, and the P2P connect after the delay, the bitmap recycle and the rename update keyed on device_id need fixing. A test should check that the menu entry opens CameraListActivity and that each camera brand plays.